The button-style locals in the pause overlay, and in the main and play screens, have meaningless names such as button1 through button5, ibs and imbs1. A reader has to follow each one down to the ImageButton it feeds to learn which control it styles. The main screen also calls the pressed-state drawable for the play image "playDisable…", even though it is the "play_down" sprite shown on press and hover, not a disabled state. The names should say which button each style belongs to and what each drawable is for. Behaviour must not change.

Right now PauseView builds five ImageButtons: resume, restart, menu, music and volume. Each one first gets an ImageButton.ImageButtonStyle in a local named button1 to button5. The button variables themselves are named well, but their styles are not. A line like "button4.disabled = …" says nothing until you find that button4 goes into musicButton. Worse, the local called button2 is a style, not a button, which misleads anyone skimming. The main screen and play screen have the same habit with ibs, imbs1 and imbs2, so this is a naming problem across the project.

The fix is to name each style after the button it styles. In PauseView the names are resumeStyle, restartStyle, homeStyle, musicStyle and volumeStyle. For the menu button I pick homeStyle and not menuStyle, because its sprites are "home" and "home_down". The style name then matches what it draws, and the button keeps its functional name. "volumeStyle" uses the correct spelling, while the atlas region names stay "volumn", "volumn_down" and "volumn_disable". I must not touch those strings, because they are lookups into the texture atlas and changing them would break the createSprite calls. The same applies to every sprite name: only Java identifiers change.

I could factor the repeated up/down/disabled setup into a helper that takes a base sprite name. That would remove the duplication, but it is a bigger structural change, and a "_disable" suffix only exists for some buttons. Keeping this a pure rename keeps the review trivial and the risk near zero. A helper could come later.

Elsewhere, MainScreen gets rankStyle and achievementsStyle in place of ibs and imbs1. Its music style, currently imbs2, needs a matching name too. PlayScreen's ibs becomes pauseStyle. It styles the pause button even though its sprite is "stop", so there the name follows the function. In MainScreen, playDisableDrawable becomes playDownDrawable. It is set in touchDown and enter, which are pressed and hover states, so "Disable" actively misleads. Every use of each renamed local has to be updated in the same pass. They are all method-local, so the compiler will catch any reference I miss.

Since these are locals, nothing outside each method can depend on the names. That includes reflection and serialization, so the edge cases are essentially none. The only things to check are that no new name shadows an existing field or local in the same scope, and that the anonymous ClickListeners capture the buttons and not the styles. The final modifiers on musicButton and volumeButton stay as they are, since the listeners need them.

No behavioural test is really needed, because the compiled behaviour is identical. A successful build is the main check. A manual pass through the pause overlay and main screen would confirm that every button still shows its up, down and, for music and volume, disabled images. A UI test, if one exists, could assert that each button's style draws from the expected atlas region. That test would hold both before and after the rename.